The work-scheduling code imports WorkManager's BackoffPolicy, ExistingPeriodicWorkPolicy and NetworkType under short aliases such as a_2, d_2 and m_2. Calls like setRequiredNetworkType or setBackoffCriteria are therefore hard to read or review. A reviewer cannot see at a glance which policy or network type is in use. The builder and the scheduler delegate should refer to these types by their real names. Scheduling behaviour must stay exactly as it is.

Right now ScheduledTestWorkRequestBuilderImpl uses m_2.UNMETERED and m_2.CONNECTED to pick the network type, based on configuration.wifiOnly. It passes a_2.EXPONENTIAL to setBackoffCriteria when waitForIdle is off, and enqueues its unique periodic work with d_2.REPLACE. The aliases add nothing. Nothing in the imports conflicts with the plain names, so there is no clash to avoid. The meaning of these names is unclear, so readers have to jump back to the import block to decode every call. The cleanest fix is to drop the `as` aliases and import BackoffPolicy, ExistingPeriodicWorkPolicy and NetworkType by their own names. I prefer that to fully qualifying each use inline, because the call sites stay short and read like normal WorkManager code.

SchedulerDelegate uses the same three aliases in its backoff, REPLACE enqueue and network-type logic, including the NOT_ROAMING branch. So I rename them there too; otherwise the two files drift apart. This is a pure rename: every constant maps to the same enum value it did before. The wifiOnly/allowRoaming branching, the backoff delays and the unique work names all stay the same. Compiling both files is the main check. Any existing tests on the built Constraints and request, such as the network type for wifiOnly true and false and the backoff set only when waitForIdle is false, should still pass unchanged. I should probably still search the project for other leftover uses of these aliases.